Loading NonVideoCustomizationItemEntity or its nested PriceList no longer gets a usable schema type. The handles they ask for no longer match the types in the shared sEBC5E9F002E13444507E51E4D6F44E64 type system. Class initialisation, and every factory or parse call that depends on it, then breaks. Both interfaces should resolve their types from that system again, the same way the other interfaces in the package do.

Each interface sets its static `type` once, at class initialisation. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle with a fixed handle string. Today the item entity asks for "nonvideocustomizationitementityd7ebtype" and PriceList asks for "pricelist869eelemtype". The system name is still correct. The handles it defines now probably carry different suffixes, so these lookups no longer name a type inside it. The Javadoc states that class initialisation fails if that system is not visible, and PriceList cannot work either, because it resolves from the same system. The fix is to point both lookups at the current handles: "nonvideocustomizationitementity7f3etype" and "pricelist2df1elemtype". I could instead look the types up by qualified name. However, every sibling interface (CodeEntity, AlertTypeDocument, UrlDocument, IPPVProgramEntity and others) resolves by handle against the same system and needs the same kind of handle update. Staying consistent keeps these interfaces uniform. Another interface with the same name resolves through a helper class loader and uses its own handles, and it needs its own update too. I should not assume its handles equal these.

A test should load both classes and check three things. Each `type` must be non-null. Its name must be the expected schema type or element. A Factory newInstance or parse round-trip must succeed. The same test should run over the sibling interfaces, so that any handle still out of step fails at initialisation rather than in production.